Starting SearchActivity and waiting for its category list or snackbar is written out separately in JobsTest and in the Launch runner. The two copies can drift apart. Starting the app the way the launcher does should live in one shared place, so every test and runner uses identical startup behaviour.

Today JobsTest has a private launch() that builds SearchActivity through Robolectric.buildActivity(...).setup().get() and then calls Site.await on R.id.categories_found. Launch.start() repeats the same two lines inline. Site already holds the shared stub server, the await helper, rows and snackbar, so it is the natural home for a static launch() that returns the activity after awaiting. I prefer that over leaving a private copy in each class, because otherwise a change to startup, such as a different view to wait on, would have to be made twice. Site then needs to import org.robolectric.Robolectric.

After the move, JobsTest drops its private helper and calls Site.launch() everywhere. Launch does the same and loses its Robolectric import, which it no longer uses. Other test classes may duplicate this too, and I should check for them. The existing tests are the check: the category list still shows News, Guides and Travel. With the server stopped, the snackbar text still appears and the adapter is null. That second case confirms that launch returns once the snackbar shows, not only when the adapter is set.